Adding images from the image selection screen should work end to end. The background thread that loads the chosen files is still tied to the old frame-creator owner and to the old wait-screen calls, so it no longer fits the selection screen and the reworked wait screen. While files load, the wait screen should show "Processing file: n/total" and the current file name. Any failures should be listed in an alert, and the user should then land back on the canvas.

FileAddThread keeps a FrameCreator owner and reaches everything through static accessors on it: getNextScreen for the wait screen, loadImage per path, and getAlert, getDisplay and getCanvas for the result. For each path it puts "Processing file: " plus the 1-based index and paths.length into the status, and the display name into the name field. It tries to load the file and collects the name on any exception. At the end it either joins the failed names with ", " into the alert text and shows the alert over the canvas, or shows the canvas directly. The flow now belongs to ImageSelectScreen, and the wait screen is a Form with a heading and a text line set through setHeading and setText. SaveThread moves to those same two calls, so the old setStatus and setCurrentName are going away.

I'll retype the owner to ImageSelectScreen and use its accessors directly, rather than keeping FrameCreator as a forwarding shim. A second owner type would only leave two paths to keep in sync. Progress goes to setText and the file name to setHeading, matching how SaveThread now uses the wait screen. ImageSelectScreen has to provide getNextScreen, loadImage, getAlert, getDisplay and getCanvas with the same shapes; I still need to confirm each one exists there. A test should add a good file together with a broken one, such as the unreadable PNG. It should check that the alert names the broken file and that the canvas follows. It should also check that a clean batch goes straight to the canvas.